The navigation helpers in our router class have parameter names that do not match what is actually passed through. The code-verification helper, for example, names the area code and the phone number as if they were a phone string and a password. The multi-screen and course-detail helpers also use id-style names for values that are really scanned-code texts, media flags and display fields. Anyone reading or calling these helpers can easily pass the wrong value in the wrong slot. The names and the doc comment should describe what each argument carries. The current argument order and runtime behaviour must stay exactly as they are.

Today navToCode forwards its int and two strings straight into CodeActivity.show, which stores them under the "type", "area" and "phone" extras. So the value the helper calls mPhoneUnite really ends up as the area code, and mPass ends up as the phone number. navToSetPass, navToMutiConfirmActivity, navToMutiScreenActivity and navToCourseDetailActivity are likewise plain positional pass-throughs. Their names (classId/userId/proxyId, coursewareId/classStatus/roomName, key/rid/sid/roomtype/raid/cName) do not describe the data. The confirm helper gets a token, a name and a type taken from a scanned code, and the course detail helper gets a class id, a class name, a group id, end and total counts, and a cover. The doc comment on the multi-screen helpers talks about ids, which adds to the confusion.

One option would be to reorder the parameters so that the old names became true. I reject that, because every caller would then silently swap values. Renaming alone keeps each position as it is, so existing call sites compile and behave exactly as before, and I only need to fix the names and the comment. CodeActivity.show gets matching names so the two read the same. SetPassActivity, MutiScreenConfirmActivity, MutiScreenSelectActivity and CourseDetailActivity probably also have misleading show signatures and still need a look so that their names line up.

Since nothing at runtime should change, a test should pin down the pass-through itself. Calling navToCode with a known area code and phone should put the area code under "area" and the phone under "phone". With fromLogin false the calling activity should be finished, and with it true it should stay open. The other helpers should deliver their arguments to the target activities in the same order as before.